The classes in app.collect call Intrinsics helpers that are neither imported nor named the way the Kotlin runtime names them, so the package does not compile against the standard library. It should build and run against the stock kotlin.jvm.internal runtime.

In TypeParameter, mapType and the constructor call Intrinsics.checkParameter, getLowerBound calls Intrinsics.throwUninitialized, and there is no import for Intrinsics. ChainedResolver has the same checkParameter calls. The runtime class kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException instead. Rather than adding a local Intrinsics shim with the short names, I import kotlin.jvm.internal.Intrinsics and rename each call to its runtime name. That way null checks raise the standard exception types and messages, and no parallel helper class has to be kept in step.

The same fix goes across the package. Classes that implement Function1 or Function2, or extend Lambda, such as InvokeAction, ItemConsumer, KeyedCallback and SingleExtensionFn, also need imports from kotlin.jvm.functions and kotlin.jvm.internal. Behaviour stays the same: getLowerBound still throws when lowerBound is null. A test should check that passing null for name to the TypeParameter constructor fails, and that getLowerBound fails when the bound is unset.